When the user leaves the home screen, for example by opening the cart tab, the home's featured page keeps running as if it were still on screen, so a featured video keeps playing. The home's pages should pause together with the home itself.

MainTabHomeFragment builds its MainTabPagerAdapter on getFragmentManager(). That makes the featured and other tab pages siblings of the home fragment rather than its children. When the home is paused or hidden for another bottom tab, those pages are probably not moved down with it, so the featured page stays resumed and its video keeps going. Switching the adapter to getChildFragmentManager() ties the pages' lifecycle to the home. I prefer that to pausing the video by hand from the home's own callbacks, which would only patch one symptom. While I'm there, the market type currently lives only in a constructor field. A fragment the system rebuilds would lose it. So I also put it in the arguments and read it back in initView. The title comment needs a small wording fix to match.

The test starts the app and finds the fragment that owns R.id.fragment_tab_home_featured_recycler_view through FragmentManager.findFragment. It asserts that fragment is resumed, taps bottom_navigation_tab_cart, lets the main thread idle, and asserts it is no longer resumed. I still need to check that the cart tab actually pauses the home fragment in the navigation code.